The loading dialog in the mvvmframework BaseActivity handles its cancel button and its back-key cancel with inline lambdas. That is the one place left outside the app's shared click and listener routing. Kind 6 of ClickRouter is parked in a separate file that is kept out of the build. Both cancel paths should go through the shared routing again, and tapping Cancel or pressing back must still dismiss the dialog and call onCancelDialog on the hosting activity.

Today ClickRouter's kind 6 branch is an empty comment that points to the unused-kinds file. That file's version reads a CancelDialog, which does not exist in the tree. The dialog BaseActivity actually builds is a c1.BatchDeleteResult. I want to restore kind 6 in ClickRouter against that type. The branch casts the target, dismisses it, then takes the dialog's cancelListener and, if it is a ListenerAdapter, casts that adapter's target to BaseActivity and calls onCancelDialog. The adapter's target is the activity, so the cast holds for BaseActivity hosts, and a comment warns that any other host throws.

Along with this, ListenerAdapter has to implement DialogInterface.OnCancelListener and call onCancelDialog in onCancel for kind 6. BaseActivity then sets ListenerAdapter(this, 6) as cancelListener and ClickRouter(loadingDialog, 6) on tvCancel. The unused-kinds file keeps only kind 10. A test should check that tapping Cancel dismisses the dialog and calls onCancelDialog exactly once, and that back-key cancel also calls it.